When a priority support mail is sent for one of our own apps with its package name filled in, the mail is addressed to the package name instead of the support address. It never reaches support. Own-app priority mails should go to receiverEmail like every other mail.

In the send-with-options function, specificPackageName is first normalised so that null or blank counts as absent. Then, when isOwnApp is true and a package name is present, that package name becomes the `to` value in place of receiverEmail. A package name is not an email address, so these mails end up addressed to something like the app id. The fix is to always use receiverEmail as the recipient. The package name is probably still meant to end up in the message somewhere, but routing is the wrong place for it. The subject branch on isOwnApp stays as it is.

Once the recipient no longer reads it, the blank-name normalisation has no remaining use here, so it goes too. I should still check whether specificPackageName is used further down in this function. The settings test should send an own-app priority mail with the app's real package name and includeLogs off. It should then assert that the chooser's inner intent carries exactly the support address in EXTRA_EMAIL.